Axles never tick, so power from a wound manual crank does not travel up a chain of axles, and the excess a player reads by right-clicking an axle does not match the crank's output minus each axle's friction. Axles should carry the crank's power on the server. After a save and reload they should also keep their metal, so axles of different metals still refuse to connect.

As things stand, AxleBlock creates an AxleEntity carrying the block's substance, which canConnectTo compares. The block does not override the ticker hook, though, so AxleEntity.tick is never called. The crank has its own tick, but the axles above it never do their per-tick work. I'll override m_142354_ to return null on the client (level.m_5776_()). On the server it returns the result of m_152132_, which checks the type against the axle's registered block entity type and hands back AxleEntity::tick. The registry entry I'd pass is Registration.BlockEntityTypes.mechanical_pipe. That is an odd name for an axle, so I still need to confirm it is the type AxleEntity is really built with. If it isn't, the type check fails quietly and nothing ticks.

Ticking surfaces two neighbouring faults. First, the AxleEntity constructor that takes only a position and state, probably the one used when loading from a save, falls back to IRON. It should read the substance from the AxleBlock it stands in, or a reloaded copper axle would connect to iron. Second, ManualCrankEntity's reset path resends a power of zero, so it should resend its current getProviding() instead. A test should place a crank and two copper axles, tick a few times, and assert that each axle reports 10 − 2×copper friction as excess. It should then reload, add an iron axle, and assert that the new axle stays unconnected and the copper one keeps its metal.